On a family member's details screen, renaming the person and then saving another edit does not behave as it should. After a rename, further changes, such as a new birth year, have to be stored against the person's new name. When the user goes back to the family list, it must show the new name, not the old one. Deleting the member afterwards must also remove every record kept under the new name. Today the screen behaves as if the person still had the name it was opened with, so follow-up edits, the list, and deletion can all go wrong.

The details screen probably keeps the name it was opened with, most likely taken from the list or the intent, and uses it as the key when it updates listcontact and when it deletes from listcontact and falgedate. The first save after a rename works, because the old name still matches the row. From then on the row holds the new name, so a second save or a delete that still uses the old key matches nothing. I also suspect the family list fills its entries only once, when it is created, so going back to it still shows the old name. I need to check where the details activity stores the current name and where FamilyActivity loads its entries.

The fix is to update the remembered name once a change succeeds, so that later saves and the delete dialog use the current name. I could look the row up by some other id instead, but the tables are keyed by name throughout, and moving to another key would touch far more code than this bug needs. For the list, reloading it in onResume means it shows new data whenever the user comes back, not only on first launch. One edge case I should look at is what happens if the new name is already taken by another member.

For the test, I keep the family list's ActivityController instead of using setupActivity, so I can pause and resume the list. The test renames 李雷 to 李明, then changes only the birth year and checks that 1990 is stored under 李明. It then resumes the list and expects it to show "L:李明". The deletion checks at the end now look for 李明 in both listcontact and falgedate, so the test confirms that the delete uses the new name.